Elements rendered through this view builder misbehave in two cases. When the blur radius is zero, creating the shadow or blur bitmap goes wrong instead of just producing an unblurred copy. When the image's draw rectangle does not start at the origin, the scaled bitmap shader is misplaced. Both should render correctly: no blur at radius zero, and the image centered within its actual draw rectangle.

The blur path always installs a BlurMaskFilter built from radius on the Paint. A BlurMaskFilter with a radius of zero is not accepted (Android wants a positive radius), so a zero radius probably throws or misbehaves. I'd rather not reject zero upstream, since an unblurred copy is the natural result. So I only set the mask filter when radius > 0, and the paint draws plainly otherwise. Negative values fall into the same branch, which seems acceptable. I still need to check whether the bitmap size and the offset from iArr depend on the radius, so that the zero case lays out correctly.

In the shader setup, the matrix scales the bitmap and then translates it by half the overflow. That centers the image about the origin, not about drawRect, so any drawRect with a non-zero left or top shows the image shifted. Adding drawRect.left and drawRect.top into the postTranslate fixes this. Tests should cover a zero-radius blur and an offset drawRect, checking that the image is centered.